The shared compose utility helpers have names that look like Kotlin's own intrinsics (areEqual, requireNotNull, checkNotNullExpressionValue). Readers can't tell the app's helpers from the standard library ones. Some call sites also still reach helpers through unclear short names. I want the helpers to have distinct, descriptive names, used the same way at every call site, so the UI code reads clearly.

In this lambda, the column and box composition paths decide whether to write the composite key hash. They check `composerImpl.inserting` or whether `ComposeUtilKt.areEqual(composerImpl.rememberedValue(), keyHash)` is false. The name suggests the Kotlin intrinsic, but the call actually goes through our own utility object. The name hides that, and it doesn't say what the helper does. It compares two values that may be null, which is what the remembered value can be. I'm renaming it to `equalsNullSafe` because that says exactly this. The behaviour must not change: the key hash is still written on insertion or when it differs from what is remembered, and the same comparison serves both the column hash and `boxKeyHash`.

A rename like this only works if every caller moves together. The search slot, the weighted nav lambda, and the route check use the same helper. The related null-check helpers get clearer names in the same sweep. Call sites that reach shared helpers through unclear short names should point at the named helpers instead. No runtime behaviour should change, so a compile plus the existing UI tests are enough. If there is a test, it should pin down that the helper treats two nulls as equal and a null against a non-null as different.